The trial-expiration date in the manage-lines offer dialog should be formatted with the language of the locale the app actually uses for the current opco. Today it uses a separate language-code lookup, so it can disagree with other dates shown in the app.

Today the dialog builds its `SimpleDateFormat` with `Locale(OpcoProvider.getLanguageCode())`. It does this twice: once for the localized pattern from `onboarding_activateFamily_activation_trial_trialExpirationDate`, and once for the `dd/MM/yyyy` fallback that `runCatching` returns after logging a failure. `OpcoProvider` now exposes `getLanguage()`, which reads the language of `OpcoLocaleManager(context).getRequiredLocale()`. The coach view model is moving to the same call for article dates. So I'll switch both locale constructions here to `getLanguage()`. Then the pattern and the fallback use one language, and this dialog matches the rest of the app.

Other callers of `getLanguageCode()` probably need a look too. If they aren't migrated, the old method has to stay.

One catch: `getOrDefault` builds its argument eagerly, so the fallback format runs even when the localized one succeeds. A throwing `getLanguage()` would fail outside the `runCatching`. A test should confirm the output uses the required locale's language, and that a bad localized pattern falls back to `dd/MM/yyyy`.